The VPN main screen no longer builds against the current SDK core and task code. It still uses the old task-runner and bridge types to wait for the service. Its traffic listener method does not match the listener it implements. Inside its anonymous callbacks, the connect and current-IP calls pass the wrong object. I want the screen to build and work: connecting to a chosen server or to a country should refresh the screen, show any error, and continue to the start screens when opened from the splash. Once connected, it should show the current server address.

Today the activity waits for the SDK service through `serviceHolder.a` as a `TaskRunner`. It calls `currentTask()`, then forwards the result with `TaskBridge.forwardTo` onto `callbackExecutor`. The service holder's field is now a `RemoteStore`, which the SDK core itself uses through `load()`. So I switch to `load()`, keep `IgnoreResultContinuation` on `workExecutor`, and forward into the completion with the SDK's own `com.anchorfree.sdk.c_2.a(...)` on `resultExecutor`. That is the same adapter the activity already uses for the IP lookup, so I stop needing the bridge and its import. `IgnoreResultContinuation` becomes a raw `Continuation`, probably so it fits `continueWithTask` on whatever type `load()` returns. The traffic method is renamed to `onTrafficUpdate` to match what `TrafficListener` now declares; its body stays as is.

The other errors come from `this` inside anonymous classes. In the two connect paths, `new ConnectCompletionCallback(this)` and `new CountryConnectCompletionCallback(this)` pass the anonymous object, not the activity. The completion callback needs a `VPN_MainActivity`: it calls `updateUI()`, `showError()` and reads the `issplash` extra. So both must take `VPN_MainActivity.this`.

I use one completion type for both the server and the country path rather than keeping a separate country variant. Both should end the same way: refresh the screen and show errors. When the intent carries `issplash` 2, both go on to `StartupNavigation.openStartScreenAfterAd`. Any other value, including a missing extra (default 0), just stays on the screen.

The IP lookup has the same mistake. Inside the `ResultCallback<VpnState>`, `this` is the state callback, but `CurrentIpCallback` wants a `ResultCallback<String>`. The outer `callback` is the right target, so the session's server address lands where the caller expects it. That lookup relies on `k0_2.d()` returning the running session, so I still need to check that `d()` exists on the core and yields a `c0_2` whose `a` holds the server address. The not-connected branch, which returns the selected country code, is left alone.

A test should open the screen with `issplash` 2, start a connect, pick a country from the server list, and check three things. After the connect, the screen updates and the start screen follows. A failed connect shows the error without navigating. With `issplash` not 2, a successful connect stays on the VPN screen. It should also check that, once the VPN is connected, the IP query reports the session's server and not the state object.